The two factory helpers in ProvisioningMainUsingDescriptor that build the on-prem and SaaS EM component installer providers assign the new object to a local variable only to return it. Simplify them so each returns its provider directly, keeping behaviour unchanged and the code easier to read.

Right now getEMComponentInstallersProviderForOnPrem declares a provider variable, assigns it a new EMComponentInstallersProviderForOnPrem built from OsHelper.getOS(), and returns it. getEmComponentInstallersProviderForSaaS works out a SaaSEnv from the agent instance, builds an EMComponentInstallersProviderForSaaS from that env and the OS, stores it in a local, and returns it. The locals do nothing, and static analysis probably flags them as "assign then return". I plan to return the constructor calls directly. I'm keeping the saasEnv local, because it names a real intermediate step and keeps the call readable.

Behaviour stays the same. Each helper builds the same object from the same arguments in the same order. The SaaS helper still throws IOException and ProvisionException when SaaSEnv.createFromAgentInstance fails. No caller has to change, because the return types and signatures are untouched. No new test is needed. Existing tests that cover provider selection for on-prem and SaaS should still pass as they are.